The broadcast-handling code across the fragments and activities uses an "l"-prefixed naming style for local variables (lPost, lBroadcastManager). That style is unclear and inconsistent with the rest of the codebase. Rename these locals to descriptive names so the receivers read clearly. Behaviour must stay exactly the same.

In PlaceFragment the receiver's onReceive checks for the "POST_DELETED" action, casts the serializable extra stored under the same key to a Post called lPost, and removes it from the adapter. onResume fetches a LocalBroadcastManager into lBroadcastManager and registers myLocalBroadcastReceiver for "POST_DELETED". The "l" prefix says nothing about the value. I'm renaming the post to deletedPost and the manager to broadcastManager. A more conventional plain name like "post" is too generic in a receiver whose whole job is handling deletions.

This is a purely local rename, so registration timing, the filter and the adapter call all stay the same. The same pattern appears in SearchTopicPostsFragment, ActivityFragment, HashtagsDetailsFragment, MessagesFragment, MainActivity and PostDetailsActivity, and I'm renaming consistently there too. No new test is needed beyond confirming the project compiles and deleted posts still disappear from resumed lists.